The floating YouTube player does not build or behave correctly against the libraries the app depends on. It imports types under unclear names that the player, logging and Rx packages do not provide. Its listener callbacks do not line up with the YouTube player library's own callbacks, so the progress bar, the play/pause icon and closing on video end are not reliably wired. Video play, pause and end events are sent through the login promotion manager instead of the analytics tracker. The floating player should compile, react to player state, and report video events to the tracker.

The manager sets up a floating YouTube player. A listener drives a progress bar and flips the play button between play and pause icons. On the end state it tears the player down the same way a tap on close does. A separate trackPlayerState method logs and tracks play, pause and end for a VideoUIModel. Right now the listener overrides are named h and i. They take parameter types f_2 and e_2, and the state cases are e_2.PLAYING, e_2.PAUSED and e_2.ENDED. closeSubject is built with c_2.R0, and Logger and DisposeBag come from app-local packages. I can't tell what those names mean, and they don't match the types AbstractYouTubePlayerListener works with. So the overrides either fail to compile or never fire, and the icon, progress and auto-close logic is dead.

The tracking path has a second, quieter problem. trackerLazy resolves to SCMPApplication.getInstance().loginPromotionManager. Yet the code calls trackVideoEvent on it with PlayVideoEvent, PauseVideoEvent and the end-of-video event. Video analytics belong on the application's tracker manager. EditionConfigManager reads its tracker from SCMPApplication.instance.trackerManager, so I'll point this class at the same object, reached the same way.

For the listener I'll override the library's real callbacks. onCurrentSecond takes a YouTubePlayer and a Float. onStateChange takes a YouTubePlayer and a PlayerConstants.PlayerState. Every state comparison, in the listener, in trackPlayerState and in onPlayButtonClick, switches to PlayerConstants.PlayerState. trackPlayerState's public signature changes with it, so any caller passing the old state type needs a look. closeSubject becomes PublishSubject.create<Unit>(). I'm picking a publish subject over a behavior subject on purpose. Close is a one-shot event, and a new subscriber should not get a stale close replayed on it. For DisposeBag, I'll alias CompositeDisposable as DisposeBag rather than write a wrapper class. That keeps the disposeBag property and every add or clear call site as they are, and RailManager and WebViewUrlClient are taking the same alias. Whatever the Disposable interface declares for disposeBag still needs a check that it accepts a CompositeDisposable. Logger comes from the logging package, as it does in the other files.

Behaviour that must not drift: trackPlayerState does nothing when the model or its videoId is null, and it ignores every state except the three handled ones. ENDED in the listener still routes through removeFloatingPlayer. The play button still switches its icon before calling pause or play, and the state callback then confirms it. onPlayButtonClick reads state through playerView.f()?.o(). It's unclear what those calls resolve to, so I'm leaving them alone for now and flagging them for a follow-up look.

Beyond this file, the other managers move the same way. EditionConfigManager and RailManager switch to MutableLiveData, and EditionConfigManager also switches to ArrayMap. They use setValue or postValue where m and p appeared, and RailManager takes BehaviorSubject.createDefault. Anywhere else that still references the old aliases will need the same treatment once the build surfaces it.

Tests should pin down a few things. Feeding onStateChange PLAYING sets the pause drawable, PAUSED sets the play drawable, and ENDED removes the floating player. onCurrentSecond writes the truncated second into the progress bar. trackPlayerState with PLAYING or PAUSED sends the matching VideoEvent with the title, the videoId and VideoProvider.YOUTUBE to the tracker manager, not the login promotion manager. A null model, a null videoId, or an unhandled state such as buffering sends nothing.